In the emergency help screen, friends' status updates reach the help-emergency tab only when the pager uses the two-tab layout. In any other tab layout, that tab never receives friend status updates and shows stale information. It should sync in every layout.

Right now the friendsStatus observer asks the pager adapter for the fragment at index 1 and syncs only if that fragment is a HelpEmergencyFragment. The existing comment says it plainly: index 1 is that fragment only in the two-tab layout. In any other arrangement, the type check quietly fails and syncFriendStatus is never called. The cause is that the lookup is tied to position and not to type.

I'll search the adapter's fragments for the first HelpEmergencyFragment instead of using getFragmentAt(1). This works in whatever layout is active, and I keep the is-check before the call. I still need to confirm that the adapter exposes a fragments collection, and that it holds the live instances and not stale ones after recreation. If no such fragment exists, firstOrNull returns null and nothing happens, same as today. A test should check that the sync reaches the fragment in each tab layout.